Creating a ZIP entry whose name contains non-ASCII characters produces a broken archive. Each character is truncated to a single byte, the stored name length counts characters instead of bytes, and nothing tells readers how the name is encoded. Names should be stored as proper UTF-8, with the standard UTF-8 name marker set when it is needed, and ASCII-only names should come out exactly as before. Separately, `writeEntries` can report success even when writing the central directory or the end record fails. Callers need to be able to trust that result.

In `createEntry`, `nameLength` is taken from `BinaryIo.textLength(entryName)`, and each name byte is `(byte)BinaryIo.charAt(entryName, offset)`. Any character above 0xFF loses its high bits, and characters from 0x80 to 0xFF are written as raw single bytes that readers will decode in some legacy code page. My fix is to turn the TextString into a Java String, encode it as UTF-8, and use those bytes for both the length and the name. A small private helper in the same class can do the encoding. I set general-purpose flag 0x0800 only when the encoded length differs from the character count, so ASCII-only names keep a byte-identical header. Setting the flag always would also work, but it would change output for every existing archive for no benefit.

There are edge cases. A lone surrogate encodes to a single '?', so the lengths can match and the flag stays off even though the name changed. That is rare enough to accept, but worth knowing. The 16-bit truncation comment now applies to bytes rather than characters. I also assign `flags` directly instead of OR-ing it in, so I still need to check whether anything earlier in `createEntry` sets other flag bits. I also need to check whether the central directory header copies the flags and name from this file header, or builds its own.

In `writeEntries`, the results of the `verify` calls on the directory headers and of `endRecord.matches` are discarded, as the current comment admits. I fold each result into `success` with `&&`. Because of short-circuiting, once one write fails the later directory records and the end record are not written. That is acceptable, since the stream is already broken. Tests should pin down three things: the UTF-8 bytes, flag, and byte-count length for a non-ASCII name; unchanged output with flag zero for an ASCII name; and a false return when a writer fails during the directory or end record.